Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 26, 30 and 31. Readers have to recall which Android release each number means, and the comments repeat the numbers. The checks should name the releases instead, with behavior left exactly the same.

In this class there are three raw API checks. The StrictMode thread-policy setup enables detectResourceMismatches at 23 and above, and inside that branch detectUnbufferedIo at 26 and above. asImmutableIntentFlags ORs in 67108864 (FLAG_IMMUTABLE) at 23 and above and otherwise returns flags unchanged. Other places in the codebase have the same pattern with 24, 30, 31 and 35. I'll swap each literal for its Build.VERSION_CODES constant: M is 23, N is 24, O is 26, R is 30, S is 31, VANILLA_ICE_CREAM is 35. Those constants are compile-time ints, so every comparison keeps its operator (>= or <) and its boundary, and the nested O check stays inside the M block.

I'm leaving the literal 67108864 alone for now. Replacing it with PendingIntent.FLAG_IMMUTABLE is a separate cleanup, and keeping this pass to version constants makes it easy to verify. The real risk is a typo mapping to the wrong release, so each constant needs checking against its old number. Any test only needs to confirm asImmutableIntentFlags still adds the bit at API 23 and leaves flags untouched at 22.